Several fragments, an adapter and an activity cast their activity or `this` to `Activity?` before passing it to helper utilities, and import `android.app.Activity` only for that. The casts are redundant noise that compilers and linters flag. Remove them so the code passes values directly, with unchanged behavior.

In ProviderFilterDentalFragment, the apply-filters click path passes `requireActivity() as Activity` to `utils.applyFilters` and `utils.closeDrawer`. The reset path passes `activity as Activity?` to `utils.showOriginalList`. `requireActivity()` and `activity` already return a FragmentActivity, which is a subclass of Activity, so these upcasts do nothing at runtime. They are flagged as useless casts, and the `android.app.Activity` import exists only to support them. The other places follow the same pattern: HumanaVisionFragment, CoverageFragment, DashboardEditListAdapter, SetUpMyMedsActivity's `this as Activity?`, OklahomaMedicaidUserFragment and MoreFragment.

I drop each cast and the import, and pass the value as is. Nullability is preserved, because `activity` stays nullable and reaches helpers that already accepted `Activity?`. The Oklahoma comment about a detached fragment needs rewording so it no longer mentions a cast. Order in the dental click handler stays the same: save, then apply, then close. Nothing new needs testing beyond a compile. An existing test could confirm that the filter apply and reset still reach the utils with the fragment's activity.